The order detail screen crashes when an advert comes back with a width of zero, because the banner's height calculation divides by that width. Such an advert should hide the banner and leave the rest of the page alone.

Today the banner's height is worked out from the advert's aspect ratio. The usable width is the screen width minus 16dp of margin on each side. That value is multiplied by advert.getHeight() and divided by advert.getWidth() with BigDecimal at two decimal places, rounding half up. The comment states that the width must be non-zero, and nothing enforces it. A zero width makes BigDecimal.divide throw ArithmeticException and takes the fragment down. I could substitute a default ratio, but without a real width there is no trustworthy size to show. So before computing anything I check for a width of zero, set binding.ivBanner to GONE and return early. I also reword the comment to say a zero width hides the banner.

A negative width would get past this check and still produce a nonsensical height, so that case is probably worth a follow-up. A zero height alone gives a zero-height view instead of a crash. I also need to look at whether the early return skips anything later in the same method that should still run. A test should pin that a zero-width advert leaves ivBanner GONE without throwing, and that a 750x300 advert still gets the aspect-ratio height.